When the update check finds that no update is offered, because the server's release is invalid or not newer than the installed build, an APK or partial download that is already on disk stays there if its sha256 matches the remembered release. Those files should be removed whenever nothing is offered, so stale downloads don't linger.

Right now UpdateCheckRunnable deletes apkFile and partFile only when there is no remembered release or the new JSON's sha256 differs from it. A separate check then clears the stored release and resets downloadedBytes when the JSON fails isValidRelease or its build is not greater than versionCodeOf the installed package. These two checks don't line up. The likely case is that the same release is still published after the user has installed it: the sha256 matches, so the files survive, but the release itself is dropped. That leaves an orphaned APK, or a part file while downloadedBytes is back to 0.

I'll compute the "offered" condition once. Its absence then drives both the file deletion and the clearing of the release, so the two can't drift apart, and the comment will mention the no-release case. Tests should pin this down: files kept when the same release is still offered, deleted when it is no longer newer than what is installed, and deleted when the sha256 changes.